DecodingWarningJob, the coroutine body that warns when main content decoding is disabled during ads, relies on a function interface and a WarningCode type from packages that probably don't match the rest of the project. It should be usable as a standard Kotlin suspend lambda and use the project's real WarningCode.

DecodingWarningJob extends SuspendLambda but implements CoroutineContinuation from a bare functions package, and imports WarningCode from a bare warnings package. Neither looks like what the rest of the code uses. The coroutine machinery expects a suspend lambda that takes one argument to be a kotlin.jvm.functions.Function2, with the Boolean plus the Continuation as its two parameters. Code that collects the flow and passes this job as the block probably can't accept it as it stands. The sibling jobs are moving the same way: StalledStateJob goes to Function4 for its three values, and SuspendingEmitter goes to FlowCollector.

I'll implement Function2 directly, because the arity has to match the real parameter count. Defining another custom interface would not satisfy the coroutine APIs. I'll point WarningCode at app.warnings. I still need to confirm that the class's invoke(Object, Object) override fits Function2's signature and that it unboxes the Boolean into shouldWarn correctly. I also need to check that the WarningCode constant it uses exists in app.warnings. A test should confirm that true sends the decoding-disabled-during-ads warning through the owner, and that false sends nothing.